After a user erases part of a cutout with the brush and returns to the editor, picking a bundled background does not show correctly. The background should show through the erased band, because the layer's cell should hold the new cut and its mask. The cell should also display the composited background result.

StaticModelCellView keeps frontBitmap as the subject, and the editors read it from the cell. The cell shows a copy of a bitmap through the private showFront, since the component recycles whatever it replaces in the front view. When a new segment is applied, only the param manager receives the new bitmap and mask path. The cell keeps the old subject and the old maskImgPath, so a background applied afterwards is built from the stale cut. applyBgBitmap also stores bgBmp without putting it on screen.

I am adding a small public setter, setSubjectBitmap, that only replaces frontBitmap. It does not redraw, because the picture shown is derived from the subject rather than being the subject itself. I am also making showFront public so the background path can display its result. showFront already copies the bitmap and guards against null or recycled input. In CutoutEditInterface I will call the setter and update maskImgPath when maskPath is non-empty. In applyBgBitmap I will call showFront on the UI scope. A test should erase a band, pick a bundled background, and check that the background pixels appear in the erased region while the subject's pixels stay elsewhere.